The world map screen still calls into the HUD by old names: a window stack called `layers` and a method `openLayer`. The HUD now keeps its windows in `openMenus` and opens popups through `handleMessage`, so the map screen no longer matches it. The map should open, show its popup and close through the HUD's real window stack, the same way the other screens do.

MapScreen registers itself on the HUD's window stack in two places. When it opens, it removes any map that is already active and pushes itself. When the soft key -7 is pressed, it removes itself and its popup and clears `activeLayer`. On action 8 or key -6 it throws away any old popup and opens a new one from `defaultLayer`. Every one of these goes through `hud.layers` and `hud.openLayer`. The HUD class now keeps its windows in a Vector, `openMenus`, which it paints in order and whose last element gets the keys. It exposes `handleMessage(String, boolean)` to build a popup. So the map has to push and pop on `openMenus`, or it will never be painted and never get keys. Other screens such as MessageScreen and StartMenuScreen are being moved to the same stack and method.

I'll keep the logic as it is and only change the names. I will not add a helper that wraps the remove-and-push steps. That keeps the behaviour change at zero. A test should check that opening the map leaves exactly one MapScreen in `openMenus`, that reopening it swaps out the old one, and that pressing -7 leaves no map and no popup behind.